When the group list is built, the first base item should carry over the offset of the last collected group. Today this step reads fields named `key` and `dataKey`, which do not match the fields `FrameGroupKey` uses for its key and group offset. It should read the right fields so the merged list is correct.

This step takes the last entry of `groups` and reads its `dataKey` into `num`. If `num` is not null and `itemsAt` is not empty, it replaces the first item with `new FrameGroupKey(firstItem.key, null, num)` and keeps the rest. The result is `groups` followed by `itemsAt`. The third constructor slot looks like the group offset, so reading `dataKey` for it is probably the wrong field. `key` is probably no longer the first field's name either. I still need to confirm that `FrameGroupKey` declares `groupKey` and `groupOffset`, and what order its constructor takes them in.

The fix is to read `lastGroup.groupOffset` and `firstItem.groupKey`. Nothing else in the merge changes. The null-last-group and empty-items cases still skip the replacement. Other places that use `FrameGroupKey` need checking for the old names. A test should check that, with at least one group and a non-empty `itemsAt`, the first item keeps its own key and takes the last group's offset, and that the list order stays groups then items.